Several views toggle visibility through a helper class with an unclear one-letter name (`i`) and methods `d`, `e` and `f`. Call sites are unreadable, and the intent (gone, invisible or visible) can't be told at a glance. I want these calls to read clearly with no change in on-screen behaviour, so the views are easier to maintain.

In this view, `setIconThirdLine` and `setDescriptionThirdLine` hide `thirdLineLayout` through `i.d`. The first passes the condition "drawable is null" and the second passes "description is null or empty". Both calls share that layout, so whichever runs last decides its visibility. Nothing here should change that. The trouble is only readability: `i.d` says nothing about whether it means gone or invisible. Callers elsewhere mix `d`, `e` and `f`, which makes mistakes easy.

I'm routing everything through a `ViewVisibility` object with intent-revealing names: `goneIf`, `invisibleIf` and `setVisible`. I'm not wrapping the old helper in local extension functions, because then the unclear class stays the real dependency. This file only uses the gone case, so both calls become `goneIf` and the `g.h.a.c.g0.i` import goes away. I still need to check that `ViewVisibility` resolves here without an explicit import. Other views, such as `SpotPanel`, `WooStatusView`, `ProRideActivity` and `ExploreActivity`, migrate the same way.

Tests should pin down each mapping. A true condition should give GONE or INVISIBLE, and false should probably give VISIBLE, matching the old helper exactly.